The settings screen (avatar and nickname, photo permissions, account deletion) still depends on the old CommonUtils helper, the old common.util and event packages, and its own UserInfoEvent. Other screens such as feedback and real-name authentication now use the shared app.util / app.util2 helpers and broadcast profile changes with MessageEvent. This screen should build against the same shared helpers and events. A changed avatar should refresh every screen that listens for MessageEvent, and the settings screen should redraw when others post it. Cropped avatars should be written to the app's image directory instead of the cache directory.

Right now SetActivity pulls toasts, the stored header and the nickname from app.main.module.util.CommonUtils. Its temp-path and cached-map helpers come from common.util.AppUtils2. It posts and listens for UserInfoEvent from app.main.module.event. The neighbouring screens have moved off all of these. FeedbackActivity now uses app.util.AppUtils2 for createTempImagePath and app.util2.AppUtils2 for showToastById and showToast. AuthenticationActivity posts app.event.MessageEvent so the drawer redraws. SetActivity is left using the old names, so it has to follow.

The awkward part is that two classes are both called AppUtils2. I keep the import on app.util.AppUtils2, because createTempImagePath and getCachedMap are called unqualified. Every former CommonUtils call becomes a fully qualified app.util2.AppUtils2 call: showToast, showToastById, getHeader and getNickname. FeedbackActivity already does the same, so it is consistent. Importing both is not possible.

For events I switch both sides together. After a successful profile edit, the header is stored in PrefsManager and a MessageEvent is posted. The updateUserInfo subscriber now takes MessageEvent and calls refreshUserInfo. One consequence is that SetActivity now also reacts to MessageEvent posted elsewhere, for example after authentication succeeds. That is harmless, because refreshUserInfo only reloads the avatar and the nickname, and an empty nickname still shows 填写昵称. RefreshEvent keeps its role and only changes package, to app.event. Any remaining subscribers to UserInfoEvent in other files probably need the same switch, or they will stop hearing about avatar changes. That still needs a look.

The OSS upload callback currently is an anonymous OssUploader.UploadCallback. I am replacing it with a small abstract static nested class that implements the interface and carries a final SetActivity field. The callback runs on the uploader's thread, and its failure path posts a runnable that has to reach the screen on the UI thread. An explicit activity field gives that runnable a clear target, in line with the runnable-based listeners AuthenticationActivity imports. The onSuccess2 body stays the same: log the URL, then save it through uploadAvatar while loading stays shown.

startCrop moves crop.jpg from AppConfig.cacheDir to AppConfig.imageDir. The delete-then-create step and the printed IOException stay as they are, so if imageDir is missing or cannot be written, the crop still starts with a Uri to a file that was never created. Whether imageDir is always created early needs checking. uploadAvatar keeps the same params (nickname, avatar, desc) and only changes where the nickname comes from. The comment in refreshUserInfo that mentions CommonUtils should be corrected too.

A test should check several things. After the profile-edit response, "header" in PrefsManager(1) equals the uploaded URL, exactly one MessageEvent is posted, and SetActivity's avatar and nickname views then show the stored values. Denying permission for request 100 or 101 shows the camera or storage string. Deleting the account shows 注销成功!, finishes the login flow and clears PrefsManager(1). The crop output path resolves under AppConfig.imageDir. The editBasicInfo params carry the nickname from app.util2.AppUtils2.getNickname and the new avatar URL.